The system-lecture calendar dialog, a bottom dialog that marks days with timetable episodes and lists a chosen day's episodes, does not compile. It refers to view-binding fields, API service methods, listener callbacks and RxJava types by names that the layout, the calendar widget, the networking interface and the libraries do not provide. Several imports also point at the wrong packages. The dialog should build against the real names while behaving exactly as before: month navigation, marking days, per-day episode loading, the empty state and the list spacing. Until then, the feature cannot ship.

The dialog's logic is sound. On creation it sets the month title from the calendar's current year and month and wires the close, previous and next buttons. It sets up a vertical list with a divider and an extra 15dp below the last item, then posts the first load. loadData collects a month-list observable when marks are wanted and a detail observable unless detailTime is -1. A failed list request becomes an empty ListData, and a failed detail request becomes an empty DetailData. None of this needs to change. The problem is that almost every external reference uses a name that does not resolve.

The binding references are the clearest case. The code uses calendarView, monthTitle, prevMonth, cancel, episodeList, emptyView and episodeContainer. The generated binding for the layout exposes calendar, month, preMonth, close, recyclerView, emptyContainer and episodeListContainer, so I will rename each use to match. The same applies to the API interface, which provides getSystemLectureTimetableItemDetail and listSystemLectureTimetableItems rather than getTimetableDetail and getTimetableList. The imports also need fixing. Function and ObservableSource come from io.reactivex, and OnCalendarSelectListener is nested in the calendar library's CalendarView. The unnamed.ObservableSource, unnamed.RxFunction and unnamed.OnCalendarSelectListener imports go away.

The fix goes in both directions, and I will follow what the types actually expose rather than what reads best. The RecyclerView, LinearLayoutManager and ViewPager overrides currently use short names such as g, m0, G2, j and n. Those need the standard names: getItemOffsets, getChildAdapterPosition, getItemCount, setOrientation, addItemDecoration, RecyclerView.ItemDecoration, RecyclerView.State, addOnPageChangeListener, and the onPageSelected, onPageScrolled and onPageScrollStateChanged callbacks. The select callback becomes onCalendarSelect. In the other direction, some members of this project's Observable and calendar view are only reachable under short names. Error resumption is P, scrolling to a given date is n, and scrolling to the next month is p, while scrollToPre and getCurrentMonthCalendars keep their readable names. Why those are short is unclear. I will call them as they exist rather than add wrappers, since wrappers would spread the change into other files for no behavioural gain.

Two typing details need care. emptyListOnError declares its local as BaseRsp<List<TimetableEpisode>> but constructs a ListData. Declaring it as ListData is simpler and keeps the setData call on the concrete type, in case that type is not BaseRsp-parameterised as assumed. For the same reason, the list of observables in loadData is probably safer as LinkedList<Observable<?>>. That avoids depending on whether both response classes extend BaseRsp. The zip or merge code further down still needs a look to make sure its casts hold.

The edge cases are the existing ones, and I want them preserved. The request range stays 0 to 0 when the view reports no days for the month. Passing -1 from onMonthChange skips the detail load. A click refetches only the day's episodes. The 15dp bottom offset applies only to the last adapter position and never when there is no adapter. A null or empty episode list shows emptyContainer and hides episodeListContainer. schemeTextColor must still be read before initListeners posts the first load.

Verification starts with a clean compile of this file. Beyond that, a test should pin several behaviours. Tapping previous and next moves the month and updates the title. Days returned by the list call get scheme marks. Selecting a day loads its episodes. A failing request in either call leaves the dialog showing the empty state rather than crashing. The last list item carries the extra bottom offset.